When a user enters a chat room, the IM join and the room-info request race. If the join answers before the room info arrives, no room info is stored for the joined room. The screen then behaves as if that room had never been joined: later logic that depends on the stored info, such as leaving the room, misses it. The stored info should exist for the joined room whichever reply comes first.

Right now refreshRoomInfo only assigns the reply to the activity's roomInfo field and builds the game session inside the chatVM.roomInfo callback. Storing the info for the joined room is left to the join path in JoinRoomAction. Its comments say the join announcement goes out only while no room info is stored, and that the stored info names the live room joined, the one that leaving quits. That works only when the info is already there when the join answers. When the join wins the race, there is probably nothing to store yet, and the later info reply never fills the gap. I don't want to block the join on the info request or reorder the two calls, because that would slow entry and touch the announcement logic. Instead, the join callback records that it has answered in a public imJoined flag on the activity. When the info reply arrives, I store it through setRoomInfo, but only if the join has already answered and getRoomInfo() is still null. I copy it with live_room_id set to the current liveRoomId, so it names the room joined.

The null check keeps me from overwriting info the join path already stored when the info came first. One edge needs a look. liveRoomId is read when the reply arrives, and the existing comment warns it may still be empty while a room is being created. Whether the flag needs resetting on a re-join also needs checking. A test should cover both orderings. If the join answers first, the stored info must carry the joined liveRoomId. If the info answers first, existing behaviour must be unchanged and no second store should happen.